When a small photo is chosen as the avatar, the cropper stretches it to fill the screen and the picture comes out distorted. It should be scaled up to fit while keeping its original proportions, so a 3:2 photo still looks 3:2 before cropping.

In the scaling code of UserInfoCropperActivity, an image that already fits inside w by h (shorter ≤ w and longer ≤ h) with unequal sides gets two factors. scaleWidth is w / shorter and scaleHeight is h / longer. For a 300x400 image on 1080x1920 that means 3.6 and 4.8. Each axis is stretched by a different amount, so the aspect ratio is lost. The square branch already uses one uniform factor. I want the same for non-square images. Using the larger factor would push one side past its bound, so I take the minimum of the two and use it for both axes. That keeps the image inside w by h.

I leave the square branch and the downscaling path alone. In MineTest, after the cropper opens on the chosen photo, I read the bitmap from CropImageView's drawable and check that width over height is 1.5 within 0.01. This proves the small photo keeps its 3:2 shape once it is shown.